On the my-company screen, tapping a department in the top-level list does nothing. Tapping should open that department in place: the second-level view replaces the top list, the department's name starts the breadcrumb path, and its contents load, so users can browse the structure.

Today the onItemClick handler on listView is empty. The top-level list is backed by PhoneBookDepart items, each carrying a framework_id and a name. A company click already swaps the view into the second level and builds a path, so the department click should do the reverse in the same screen rather than launch another activity. PhoneBookDepart's items are Serializable so they can go to Self_SectorActivity as "log_bean", and that is another route I could take. Staying in place keeps the breadcrumb (headList shown through recyclerAdapter) consistent with the company flow.

So I take the tapped item from adapter.getItem(position), hide listView, show second, and append a HeadRecyclerBean holding the department's framework_id as the mien id and its name. Then I refresh recyclerAdapter and call getDataSecond with that id. I should check whether headList needs clearing first. Otherwise a stale path from an earlier visit could remain. A test should tap a department, then confirm the second level shows, the breadcrumb ends with that department's name, and getDataSecond runs with its framework_id.